Across the codebase, Apollo's Optional members are imported under aliases that vary from file to file: OptionalPresent, OptionalValue, even misleading ones like ResponseFieldMapper for Optional.Absent and ExecutionContext for CustomScalarAdapters. This makes code hard to read and search. Use the real Apollo names everywhere, consistently.

In HomeViewModel, Optional.Present is imported under the alias OptionalPresent and passed as the key to ValueHelpers.addNewEntry for both the warranty and the add-on options. Other files alias the same type differently: OptionalValue in WishListViewModel, ResponseFieldMapper for Optional.Absent, and ExecutionContext for CustomScalarAdapters in the generated-style operation classes. A reader cannot tell these are the same Apollo types, and grepping for Optional.Present misses most call sites. I'll import com.apollographql.apollo3.api.Optional itself and write Optional.Present at each use. Picking one of the existing aliases and spreading it would still hide the real type, so I'm not doing that.

The change is purely a rename at the source level. Constructor calls, `is` checks in serializeVariables, and the Absent branches all resolve to the same classes, so behaviour stays the same. In files that already import Optional, the duplicate aliased import simply goes away. Comments that mention OptionalPresent should also be updated. A successful compile is the real check. Any existing serialization tests should still show present arguments written and absent ones omitted.